On the PIR/human-detection settings screen, several failures leave the screen in a wrong state. If changing the sensitivity fails, pressing save again with the same values does nothing, so the user cannot retry. If a notification change fails, only the motion switch goes back to its old position, even when the user changed the ring switch. A late reply can also crash the app if the user has already left the screen. Failed saves should be retryable, both switches should show the real saved state, and late replies should be handled without crashing.

In commitSettings, the command is sent only when pirValue != valueToSet or savedSensitivity != sensitivity. pirValue is already updated only inside the reply handler, once the device confirms, and the comment there says why. savedSensitivity, however, is assigned right after DeviceCommands.setProperty is called, before any reply arrives. If that command fails, savedSensitivity already matches the sensitivity the user asked for. A second commit with the same PIR byte and sensitivity is then skipped, and the user has no way to retry. The fix is to treat savedSensitivity the same way as pirValue: drop the early assignment and set it in the success branch, next to pirValue = valueToSet and the PrefsHelper writes. The 5-second resend through uiHandler sends the same command again, so it is not affected by when the field changes.

The notification path has two separate problems. First, the ResultCallback in setNotification calls requireActivity() on the callback thread. That throws if the fragment has been detached by the time the network reply comes back. The method has already captured hostActivity and checked it for null, so I use that captured reference for runOnUiThread and sendBroadcast instead. mOnNotificationError can be reached from the same late callback, so there I use activity?.runOnUiThread. If the fragment is gone, the revert is simply skipped, which is fine because no switches are on screen.

Second, the error handler restores notification to previousNotification but only resets mSwitchMotion. A failed change from the ring switch leaves mSwitchRing showing a state that was never saved. I work out both expected states from previousNotification. Ring is on for 1, 3 or 255, and motion is on for 2, 3 or 255, which matches the existing motion check. Then I set each switch that disagrees.

The harder part is suppressListener. Today it is set to true on every error, whether or not a switch actually changes. The change listener probably clears the flag when it consumes a programmatic toggle. If setting isChecked to the same value fires no callback, the flag stays true and probably swallows the user's next real tap. So I reset the flag to false first and set it to true only right before assigning a switch whose state really changes. When both switches need to change, the flag is set before each assignment. I expect the listener to run synchronously and clear it in between, but I still need to check how the listener handles the flag.

Tests should cover these cases. A failed sensitivity commit followed by the same commit must send the command again. A successful one must update savedSensitivity so an identical commit is skipped. A failed ring-switch change must revert the ring switch. A failure with no visible difference must not swallow the next user toggle. A notification reply arriving after the fragment is detached must not throw.